The generated view-binding classes route their view lookups through a project-local `binding.ViewFinder` helper rather than ButterKnife's own utilities. We want every binding to use the ButterKnife runtime helpers so the bindings stay consistent with the ButterKnife `Unbinder` contract they already implement.

Right now InstagramSharingDetailsFragment_ViewBinding fills `recyclerView` and `errorRecycler` through `ViewFinder.findRequiredViewAsType`, passing the id, a field description and `RecyclerView.class`. The comment says both recyclers must exist before onViewCreated uses them, so required lookups are the correct semantics. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same parameters. I'll switch the import and the two calls, keeping ids, descriptions and types as they are. The context and resources code that follows stays the same.

The same move has to happen across the other bindings: the language fragment and holder, settings, message panel (including `castView`), the Instagram adapters and the info widgets. The info widgets use `ViewFinder.findViewAsType`, which by its name is probably the optional lookup, and they move to `Utils.findRequiredViewAsType`. I need to check that those layouts always contain the ids. MessagePanel still uses `binding.ClickListener`, so that import stays. A test should inflate each layout and assert that the fields are non-null. It should also check that a missing required id fails with the field description in the message.